The document analyzer gives only one event per camera frame: the check result, or a capture candidate. The detector already knows whether the document is an ID front, an ID back or a passport, but that class never reaches the capture screen as an event of its own. The screen cannot warn the user who shows the wrong side, and it cannot switch to passport capture when a passport is held up. The analyzer should also report a document's detected type and side whenever the detector classified it, so the capture screen can react.

Today `processBitmap` runs the detector and the ordered checks (orientation, size in the guide, glare) and returns a single `DocumentAnalysisEvent`. Some of these events carry a `captureInfo` with the `documentType`: `CaptureCandidateGenerated`, `Glare` and `NotAligned`. The class is only buried inside whichever event wins, so the screen would have to dig it out of several event kinds. The `FrameAnalyzer` interface is also getting a `processFrame` that returns a list of events, with the frame's own event last. Its default wraps `processBitmap`, so other analyzers are unaffected.

In `DocumentAnalyzer` I move the current body into a private `analyze` and override `processFrame`. When the event is one of the three that carry `captureInfo` and the type is FRONT_ID, BACK_ID or PASSPORT, I put an `IdTypeExtracted` first, with `IdScan.IdType.ID` and `Side.FRONT`/`Side.BACK`, or `PASSPORT` with no side. Then the frame's event follows. Any other event, or a `NONE` type, yields just the single event. `processBitmap` becomes `processFrame(...).last()`, so callers that still use it get exactly the event they got before. I prefer this to a new event kind that replaces the frame event: replacing it would hide glare and alignment feedback. It also beats adding a type field to every event, which would push the unpacking onto the screen. Emitting the classification first lets the screen handle a wrong side or a passport before it acts on the candidate.

Whatever drives the camera has to call `processFrame` and dispatch every event in order. That still needs a look where frames are fed in. The capture screen and view model need to handle `IdTypeExtracted`, and the `DocumentAnalysisEvent` class needs that new subtype plus the `Side` and `IdScan` imports here. Tests should pin the following. A front, back and passport frame each yield the matching type and side before the frame event. A NONE-class candidate, or an event without capture info, yields one event. `processBitmap` still returns the last event.